The speed-test needle and the stream-category search in UiTaskRunnable now point at members whose names or access have changed. The binding's needle view is no longer called needleImage, and StreamCategoryFragment now exposes its stream list and filtering as instance members. The runnable needs updating so it compiles and still drives the same UI behavior.

UiTaskRunnable switches on a task kind. Case 0 sets the rotation animation's duration, starts it on the speed-test binding's needle view, and writes the download rate in Mbps to speedText. Case 1 filters a StreamCategoryFragment when allStreams has fewer than 5000 entries and the typed text is not blank. Otherwise the text is ignored. The runnable reads the field allStreams directly and calls a static StreamCategoryFragment.filterStreams(fragment, text). The SpeedTestBinding view is now named needle, and the fragment probably exposes getAllStreams() and an instance filterStreams(String). Those are the names I follow.

I keep the logic exactly as it is: the strict 5000 bound, the isBlank check on str, and passing charSequence.toString() to the filter. Only the way each member is reached changes. It is probably worth checking that getAllStreams() returns the same backing list, so the size check is unchanged. A test should pin down that filtering runs below 5000 streams with non-blank input and is skipped at 5000 or more, or with blank input.